The pick-tool code in Canvas switches sptPickTool's guiType between the bare numbers 0 and 1 so that, while it looks for a hole, the pick lands on the hole under the tool and not on the tool. Nothing at the call site says what 0 or 1 means. Other files are moving to Sprite's named GUI type constants. This file should read the same way, with no change in behaviour.

In both places where the pick tool looks for a hole (one at about line 280 and one at about line 320), the code does the same thing. It records whether the up texture is in use. It sets sptPickTool.guiType to 0 so that sceneGame.pickSpriteAt skips the tool. It picks at the tool's tip, or 3 virtual units above the bottom edge when the down image is in use. Then it sets guiType back to 1. Those literals only make sense if you know that 0 means not a GUI element and 1 means a button. The dispatch in GameCanvas already has to branch on 0 through 5, and a literal like these is easy to misread or mistype.

I'll swap 0 for Sprite.GUI_NONGUI and 1 for Sprite.GUI_BUTTON in both blocks. I'm assuming those constants hold 0 and 1, and that should be checked. The GameCanvas hunk replaces the literal 1 with GUI_BUTTON in the press/release highlight branch, which suggests it is 1. The InputPad, GameCanvas and MiscUtil hunks replace the literal 0 with GUI_NONGUI, which suggests it is 0. I'm not pulling the save-and-restore into a helper, because the job is only to make the code clearer. That means guiType is still forced back to the button value rather than to whatever it held before. Both blocks must change together so they can't drift apart. A regression test should pin down that picking over a hole still returns the hole sprite, and that afterwards the tool still responds as a button.